In the in-class video lesson, the 68-second checkpoint does not follow the student's pen answer: the "all class answers wrong" state is assumed before any class answers have loaded. The checkpoint should branch on the real pen result until class answers actually load.

Today `allWrong` in InClassActivity starts as true. At the 68-second checkpoint the code tests `penAnswerRight || allWrong`. The first class answers only load after that point, so on a normal session `allWrong` still holds its starting value there. That means the condition is always met, and the wrong-answer jump to 89 s never happens. The flag claims every answer missed full marks before a single answer exists. Starting it at false fixes the cause directly: "every loaded answer missed" is not true until something has loaded.

I could instead move the answer load ahead of the checkpoint. That would change when the network call runs and is a much larger change. I still need to check that the load path sets `allWrong` to true when every answer misses full marks, not only clears it. Otherwise the later jump to 109 s would stop working. I'll note the default's meaning and the 68 s timing in comments. A test should pin down that a wrong pen answer at 68 s with nothing loaded jumps to 89 s, and that a right answer lets playback continue.